The home family list page no longer builds against the reworked HomeFamilyVM and shared adapter types. The list state is now observed as a read-only list of FamilyData, so the page has to accept that and keep showing each tab's own families.

Today the fragment observes through getMFamilyListState() and expects a nullable MutableList<FamilyData>. It forwards that to setAdapter(MutableList<FamilyData>), which builds the adapter from the first result. The view model probably now exposes mFamilyListState as a property carrying a plain List. HomeFamilyListAdapter now takes List<FamilyData>, so the mutable type buys nothing. I will read the property directly and widen both the observer lambda and setAdapter to List<FamilyData>. I prefer this to copying into a mutable list, because nothing in this path seems to mutate the list, and the sibling fragments are being widened the same way.

The tab filter on mViewModel.getTab() == mTabId and the listIt!! call stay as they are. A null delivery would therefore still throw, as it does now. One thing needs a look: whether BaseQuickAdapter later appends to or edits the data it holds, since a truly read-only list would fail at runtime. A test should confirm that a result for another tab is ignored and that the first result creates the adapter with those items.